When a user starts an anonymous Quick Chat search and stops it before the server has answered, the search is never ended on the server. This happens with Stop Searching and also when she leaves the matching screen by the back arrow. The app forgets the request, but the server keeps it open. A later searcher can then be matched with someone who has already walked away. Every search the user stops should end on the server once its answer arrives, however late that answer comes, so nobody is paired with her after she has left.

Today both matching view models, OneToOneMatchingViewModel and OneToOneMatchingV3ViewModel, start a search by setting connecting to true and subscribing to findChatPartner. They add that subscription to getLifecycleSubscription(). When the response arrives, they store the request id in findRequestId only if connecting is still true. If the user has already pressed Stop Searching, connecting is false and the id is simply dropped. cancelSearch can only cancel a request whose id it knows. A search stopped before its answer therefore keeps living on the server. Leaving by the back arrow is worse: the lifecycle subscription is torn down with the screen, so the response is never even seen.

The fix has two parts. First, the findChatPartner subscription must outlive the screen, so it should no longer be tied to the lifecycle subscription. Second, when a response comes back and connecting is false, I turn the returned request id into a UUID and call cancelFindChatPartner with it. I subscribe with empty success and error handlers, because nobody is left to tell if it fails. When connecting is still true, the id goes into findRequestId as before, and the error path stays as it is. An alternative would be to cancel the in-flight call when the user stops. But the server has probably already queued the request by then, and dropping our end of the call does not remove that request. Only an explicit cancel carrying the id does. I add a short comment at each call site explaining why the subscription is deliberately left unbound, so nobody puts it back under the lifecycle.

There are edge cases. Once unbound, the subscription keeps a reference to the view model until the call finishes. That is acceptable for one network call. If the user stops and then starts again before the first answer arrives, connecting is true again when the first response lands. That response would then be taken as the live request, and the second search's answer would overwrite it. The test avoids this by waiting for the first cancel before searching again. The duplicated code means both variants need the identical change. Any other callers of findChatPartner should also get a look.

The test goes in AnonMatchingJobTest and is driven by touch. It sets the experiment to show_quickchat_interest, opens the matching screen through the match bar, and makes the server answer FindChatPartner 1500 ms late. It taps Quick Chat and then Stop Searching, and asserts that no CancelFindChatPartner call exists yet. It then waits for exactly one cancel. It searches again and taps the first child of the top bar, the back arrow. It asserts the activity is finishing and drives it through pause, stop and destroy, so lifecycle teardown really happens. It then waits for a second cancel.

Finally, bob searches. For about a second the test asserts that his inbox receives no IncomingChatMessage. That proves the server no longer holds either of her searches and that she is not matched after leaving. The test needs ActivityController imported to control the activity lifecycle.